Precondition checks across the app go through a helper called PatternCompiler, a name that has nothing to do with what the checks do. The wigglegram creator is worse: it stops its render/encode stopwatch by hand, reaching into the Stopwatch's ticker, running flag and elapsed counters. The goal is for these checks to read as the standard Guava preconditions, and for the stopwatch to be stopped through its public API. Behaviour stays the same, including failing when the stopwatch is already stopped.

In the wigglegram creator, the encode loop calls PatternCompiler.checkState(muxerStarted) before it writes sample data. After the render, the code reads renderEncodeTime. It then stops correspondenceTimeStopwatch by hand. It reads ticker, checks isRunning and throws "This stopwatch is already stopped." if the flag is false. Then it clears isRunning and adds stopTick minus startTick to elapsedNanos. That copies Stopwatch.stop() inline and depends on the Stopwatch's internal fields. If Stopwatch changes, this code breaks, and a reader cannot see the intent.

I will call correspondenceTimeStopwatch.stop() in its place. Guava's stop() already throws IllegalStateException when the stopwatch is not running, so the existing comment still holds: a double stop counts as a render or encode failure. The comment should describe stop() instead of the manual steps. The order stays the same, with renderEncodeTime read before the stop, so the reported time does not change. The remaining checkState call switches to Preconditions.checkState, and the import changes to match.

PatternCompiler is imported in many other places: MainThreadCheck, ScalableCircle, InternalVideoFrameDrawer, PollLoop, MediaDownloadService, BluetoothApiEndpointFactory and DownloadButtonManager. Each needs the same checkState or checkNotNull swap. Any other callers still need a search so that no reference is left behind. A test should check that stopping a stopwatch that is already stopped still surfaces as the render/encode failure path. It should also check that renderEncodeTime is measured before the stop, and that writing samples before the muxer starts still fails the state check.